The home feed rows, both video and image-text items, are bound through a binding class called VideoDetailBinding2. The name is misleading. These rows are not a video detail screen, and the trailing "2" hints at a duplicate of something else. Anyone reading the two home fragments, the adapter or the activity tests has to guess what layout this binding is for. The row binding should carry a name that plainly matches the home feed item it binds. Playback, the popups and the controller bar must keep working exactly as they do today.

Today every piece of code that touches a home feed row casts `BindingViewHolder.binding` to `VideoDetailBinding2`. In `HomeVideoFragment` that cast is used to:
- set the play position on `videoPlayer`
- optionally call `setSeekOnStart` and `seekTo` with the saved `seekPosition`
- call `startPlayLogic`
- hide `layoutBottomThree`
- push content into `controllerView.setControllerVideoData` when the list updates

The delayed retry path casts the same way before setting the position and starting playback. `HomeImageTextFragment` uses the same cast to hide `layoutBottomOne` and `layoutBottomTwo` and to refresh the controller data. `HomeVideoAdapter` declares the class as its `BindingAdapter` type argument. It also uses it in `convert`, `bindListeners` and the private popup helpers. `MainActivityTest.row` returns it too.

The problem is purely one of naming. The class describes the home feed item layout, yet its name points at a video detail view with a numeric suffix. So I want to rename the binding class to something tied to the home feed item, and update every reference in the same step.

I'm doing a straight rename rather than something the code might seem to allow. One option is a thin subclass or wrapper under the new name, but the adapter inflates the real binding, so a cast to a wrapper would simply fail at runtime. Another is to keep the old name and add a comment, which leaves the confusion where readers meet it: at every cast site. Java has no type alias, so a full rename is the only clean route. A useful side effect is that any missed reference becomes a compile error rather than a silent leftover.

The field set and the constructor parameter order of the binding class stay as they are. The class comment warns that swapping two same-typed constructor arguments still compiles but binds the wrong view. So I leave that order alone and only change the class and constructor names. Whatever supplies the concrete binding instance still needs a look to confirm it extends the renamed class and passes the same order: the layout's binding declaration, the implementing subclass and any mapper entry. The fragment logic is untouched, and I should keep it that way:
- the null checks on the holder and its binding
- the one-shot reset of `seekPosition` to zero after a play
- the delayed retry that plays nothing if the holder is still missing

Every cast here is unchecked at compile time, and each site assumes every holder in the home list carries this binding. The rename keeps that assumption exactly as it is, neither widening nor narrowing it. Beyond the files I'm editing, other references to the old class may exist elsewhere in the project. I'll search for them so the build doesn't break on a leftover.

For tests, `MainActivityTest.row` should return the renamed type. The existing activity tests should pass with only the import and that method changed. What they need to pin down is that a row found at an adapter position casts cleanly to the renamed binding without a `ClassCastException`. They should also check that its `videoPlayer`, `controllerView` and bottom layouts are the same views as before. A play at a given position, and hiding the bottom popups, should behave identically after the rename.